Double and float fields do not work in the annotation-driven field-to-bytes mapper. When an object is written out, a Double or Float field fails with a cast error instead of being encoded. When an object is read back, the double or float field gets a meaningless number instead of the value that was stored. These fields should be stored as their standard IEEE-754 bit patterns, 8 bytes for double and 4 for float by default. They should round-trip exactly, in both the big-endian mapper and the little-endian one, so records with floating-point members can be serialized.

The write path in object2ArrayBytes handles a Double or Float element by casting it straight to Long. A boxed Double is not a Long, so that throws a ClassCastException. The read path in arrayBytes2Object is wrong in a different way. It keeps a double or float temp and assigns it on every loop pass instead of combining. It also shifts the signed byte without masking, so the earlier bytes are thrown away and sign extension corrupts the rest. Even with the bytes combined, the code would turn an integer value into a number, not reinterpret its bits.

I want the raw bits on both sides. Writing uses Double.doubleToLongBits and Float.floatToIntBits, and the existing byte-splitting loop stays unchanged. Reading builds a long (for double) or an int (for float) by OR-ing each `(data[...] & 0xFF) << j*8`. For double, the masked byte is widened to long before the shift, because an int shift by 32 or more would wrap. Then longBitsToDouble or intBitsToFloat turns the bits back into the value. If a custom size smaller than the default is set, the number gets cut short. That is no different from how the integer types handle sizes.

The little-endian class has the same faults and needs the same treatment. A test should add a double and a float to the sample record: -2.5, which in double bits is C004000000000000, and 0.1f, which is 3DCCCCCD. It should then assert the exact hex layout, the new total byte count, and an exact round trip for both mappers.